The instrumented app test checks package metadata but never checks that the generated resource IDs in R actually point at the right resources in the installed APK. A mismatch would go unnoticed. The test should verify every ID resolves correctly, including the React Native dev server port value.

Today AppTest only loads the package info through pm and asserts versionName and the debuggable flag against the build constants. Nothing checks that the compiled R class agrees with the resource table actually packaged in the APK. If the resource pipeline drifts, say from a namespace or aapt mismatch, IDs can resolve to the wrong entry, and only runtime crashes would reveal it. I'll add a test that gets the Resources for APPLICATION_ID and walks every nested class of R and every field in it. For each one it asserts that getResourceName on the ID, with the package prefix before the colon dropped and dots replaced by underscores, equals "type/field". The dot replacement is needed because R field names flatten dots in resource names into underscores.

Reflection over R.class.getClasses() is better than a hand-picked list because it covers new resources automatically. Styleable arrays are a possible edge case, since their fields may not be plain int IDs, so that still needs a look if getInt throws. I'll also pin one concrete value: react_native_dev_server_port must read as 8081.